The data-binding `inflate` factory methods in our binding classes, `DialogOtherSourceBinding` among them, wrap the result in an explicit cast to the binding type even though the generic call already returns that type. This is redundant noise that linters flag. It should go across all binding classes, with behaviour unchanged.

Today `DialogOtherSourceBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogOtherSourceBinding>inflate(...)` with `com.zenrezo.asman.R.layout.dialog_other_source`, then casts the result to `DialogOtherSourceBinding`. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It only clutters the line and draws redundant-cast warnings. The same pattern appears in many sibling binding classes, such as `DialogLatentMonitoringBinding`, `ListItemReportsBinding` and `NavigationHeaderMainBinding`. I'll drop the cast everywhere and keep the explicit type argument, so inference doesn't depend on the assignment context. I could instead remove the type argument and keep the cast, but that keeps a cast on every line.

Runtime behaviour should not change. The call returns the same object, and if the layout maps to a different binding class, an erasure-inserted checkcast at the call site would probably still fail just as the explicit cast does. A comment in `NavigationHeaderMainBinding` mentions "the cast" and may need a look. A compile check plus an existing inflate test confirming the returned binding type is enough.